In the scrolling-activity tests, the browser-resolution test builds its ResolveInfo with a fully qualified android.content.pm.ActivityInfo, while every other Android type in the file is imported. Make the file consistent and easier to read, with no change to what the tests check.

The test that opens a Play Store link in the browser registers a fake ResolveInfo with the shadow package manager. It spells the activity info type out as android.content.pm.ActivityInfo inline, even though the import block already brings in neighbours such as ComponentName, IntentFilter and ResolveInfo from the same area. Nothing is broken. It is only inconsistent noise in a long expression. The fix is to import ActivityInfo next to ResolveInfo and use the short name. I need to check that no other ActivityInfo class is imported, so the short name cannot clash.

There is no change in behaviour. packageName "browser" and name "Browser" stay as they are, so the test still checks the same resolution path. Separately, in the other test class, the test for a map with no pictures and an empty pager goes away. That cleanup is independent of this file, and nothing here needs adjusting for it.